The shared static fields on GameController carry names that say nothing about what they hold: count, last, auxState and auxValue. In the battle code, auxValue tracks how far along the reserve party the battle has moved when members are brought in or swapped out. That is impossible to tell from the name. Anyone reading BattleScene has to trace every use to learn what the value means. The fields should be renamed after what they actually mean, with behaviour left exactly as it is, so the battle, shop and input code can be read on its own terms.

In BattleScene, GameController.auxValue is set from GameUi.selected when a new round begins. It is then passed to GameData.findNextFree to decide whether flag 2 is set to 1 or 0 when moving to the next member. It is incremented when the player picks menu option 2 while a free reserve slot remains. It is also incremented when a party member's field 21 drops to zero outside a swap, just before startSwap is called. So it works as a cursor into the reserve list. I'm renaming it reserveCursor.

The same generic naming runs through GameController. The field count actually holds the last game action from key input, last holds the raw key code, and auxState selects the shop mode in StageScene and in GameUi.drawTabContent. I'll rename these to lastAction, lastKey and shopMode at the same time.

These are public statics read across several classes, so I have to update every reference. That includes StageScene's shop and dialogue handling and TileMap. The rename should be done project-wide so nothing is left pointing at an old name. I'm choosing a plain rename over wrapping the fields in accessors or moving reserve tracking into BattleScene. Other classes still touch these fields, and moving or wrapping them would risk changing behaviour in a change that is meant only to clarify.

No logic, comparison or value changes here. A successful compile is the main check. A behavioural test should confirm that reserve swaps still trigger and flag 2 still toggles as before when the reserve runs out, and that shop buy/sell mode switching is unaffected.